Three layout bugs need fixing. The title bar can end up shorter than the comment promises, which is at least 2 px taller than the title font. The kickoff/message text box runs past the half-screen area it should fill. Number digits are bounds-checked against the wrong screen dimension, so they may be drawn off-screen or skipped. Layout should respect the real screen geometry on every handset shape.

The title bar check is `titleBarHeight + 2 < titleFontHeight`. That only raises the bar when it is more than 2 px shorter than the font, so a bar equal to or slightly taller than the font stays as is. To match the comment, the test has to be `titleBarHeight < titleFontHeight + 2`. In the text box branch, `space` is already half the screen minus `hudTop`, and `textBoxY` is derived from it. The height, though, uses `(screenHeight >> 1)`, which ignores `hudTop`. The box is then pushed down by `hudTop` and by half of `speakerImage`'s height. So its bottom overshoots by both amounts. I'll base the height on `space` and subtract the same half-speaker offset that moves Y. The digit renderer compares `left + digitWidth * digits` against `screenHeight`. The per-digit loop checks `drawX` against `screenWidth`, so the outer check should use `screenWidth` too.

A shorter text box probably wraps the kickoff message over more pages. The test driver's single fire press before play may then be too few. It should keep paging while `gameState` is still 0, with an upper limit. Tests should pin the title bar minimum, that the text box bottom stays within half the screen, and that digits clip by width on non-square screens.